The recommend screen's combined load is built once and reused, but the lesson-with-questions request keeps sending whichever user ID was current when it was first built. After a user logs in, out, or switches accounts, later refreshes fetch the wrong user's lessons. Each load should request lessons for the user who is currently logged in.

The presenter caches `combinedObservable`, a zip of six requests, and reuses it on later loads. The lesson request comes from calling `service.getLessonWithQuestions(new CommonReq(userId))` while the zip is being assembled. That means the `CommonReq`, and the user ID inside it, is fixed at build time. Every resubscription replays the same request body, so a change of login is never picked up. The other five sources may have the same problem and still need a look, but here I'm fixing the lesson call.

I'd rather not throw away or rebuild the cached zip on every load, because reusing it is deliberate. So I wrap this one source in `Observable.defer` and build the request inside the callable from `LoginHelper.buildUserId()`. That way the ID is read fresh on each subscription. `service` has to be `final` for the anonymous class to capture it. The existing `doOnError` and error fallback stay chained the same way. A test should subscribe twice with a different logged-in user each time and check that the second call sends the new ID.